The menu categories container is out of step with the components it draws. The search menu now exposes its search-text and search-filters navigation as Decompose values, reached through accessors rather than plain fields. The categories state offers a loading state where this code still expects an "empty" one, and the empty-state placeholder lives in a different package. The container should build against these APIs. It should keep showing the two search action buttons wired to the component, and it should show the placeholder while categories are loading, so the menu page works again.

Right now the container reads `defaultMenuPageComponent.searchableMenu` and that menu's `searchTextNavigation` and `searchFiltersNavigation` as fields typed `StateHolder`, then passes them to `ActionButtonComposables.ActionButton`. In the state switch, a `CategoriesEmpty` branch calls `EmptyStateContent.EmptyState(0, 3, composerImpl, null, false)` from `app.ui.states`. The components have moved to Decompose: the gift component now exposes `state` as a `Value<Model>`, and the search menu probably does the same for its navigation. So the `StateHolder` type and the direct field access no longer line up. The categories state sealed type carries `Loading`, not `CategoriesEmpty`.

I keep the container's shape and change only what it touches. The search menu is reached through `getSearchableMenu()`, and the two navigations through `getSearchTextNavigation()` and `getSearchFiltersNavigation()`, typed as `Value`. `ActionButton` has to accept a `Value` for this to compile, so I still need to check its signature. I could adapt each `Value` back into the old holder type at this call site, but that would keep a second state abstraction alive for a single screen. Passing the `Value` straight through is simpler.

The old empty branch becomes a `Loading` branch that calls `EmptyStateContentKt.EmptyStateContent()` from `app.placeholder`. That call takes no composer and no change flags, unlike every other composable call in this method. I still need to confirm how that function is declared and that calling it this way composes correctly. The `composerImpl.L(1925385003)` / `U(false)` pair stays around the branch, as the comment in the method asks. It is unclear what now happens to a category list that comes back empty. Probably it arrives as `CategoriesLoaded` with no items and is handled elsewhere, but that needs a check.

Other callers of `searchableMenu` or the old empty state probably need the same treatment. A test should pin down three things. First, each action button receives exactly the component's `Value`. Second, a `Loading` state renders the placeholder and nothing else. Third, composing across the loaded, loading and error states leaves the composer's groups balanced.